The washing supervisor can start a program step that has already started: any step that is no longer WAITING, including a running one or the finished last step, counts as ready to start. Each step should start exactly once, and moving to the next step should be safe against concurrent readers.

Today currentStepIsReadyToStart checks stepStatus under the monitor and returns true for any status other than WAITING. Only WAITING falls through to entryConditionsFulfilled. So a step that is running, or the last step sitting in DONE, probably gets started again by whatever polls this check. The intent is that only a WAITING step can become ready. Anything else should report false rather than be treated as ready by default.

Advancing the step has a related problem. The step index is bumped outside the synchronized block, while currentStepIsReadyToStart reads step state under the lock. I'll do the bounds check and the increment inside synchronized(this), and return early when step is already at currentProgram.length - 1, so the last step stays DONE at its index. I'll call onNewStepSelected after releasing the lock to avoid calling out while holding the monitor. The early return also keeps the final step from being selected again.

Tests should check three things. A running step is not restarted. After the last step finishes, nothing restarts. A WAITING step starts only once its entry conditions hold.